Opening the image cropper from the choose-photo dialog goes through a router helper whose calls (g, d, a, h) are hard to read. The argument order is inconsistent, with the value before the key for the crop mode. Move this screen to the DRouter API the app is adopting, so routing reads plainly and stays consistent across screens.

Right now ChoosePhotoDialogFragment builds the crop request through h_2 from r3. It calls g with the image_crop URI, d for the string path, a with the arguments as (2, "crop_mode"), and h to launch with requireActivity() and a CropResultCallback. That callback later calls returnImageResult with the cropped path. The single letters say nothing about what each call does, and the reversed order for the int extra is easy to get wrong. Other screens opening the same crop page are moving to DRouter.build(...).putExtra(key, value).start(activity, callback), so this one should match.

I'll swap the import for com.didi.drouter.api.DRouter and rewrite the chain with the same URI, the same keys, crop mode 2 and the same callback. The mode value has to stay at 2. The other callers use 1, and that difference probably selects a different crop shape. I still need to check that start() with a callback gets the result back to CropResultCallback the same way h did. A test should confirm the crop page receives image_path and crop_mode == 2, and that the cropped path reaches returnImageResult.